Several requests sent by the main screen's model (choosing a user role, sign-in by code or password, phone registration, password update, and the two generic posts) declare their JSON body's media type as "application/json;charset-utf-8". The charset parameter is written with a hyphen where an equals sign belongs, so the header is malformed. The HTTP client or the server may then ignore the charset, drop the media type, or reject the body. Every one of these requests should carry a well-formed JSON content type with a UTF-8 charset, so the server reliably reads them as UTF-8 JSON.

Each request method in MainModel follows the same pattern. It fills a HashMap of parameters, serialises the map with GsonUtils.toJson, and wraps the result in a RequestBody built from MediaType.parse("application/json;charset-utf-8"). That body then goes to the matching MainApi call: initUserRole, code_sign, pwd_sign, tel_register, updatePwd, post, and the code-request method that switches on codeEnum. The JSON itself is fine. The problem is the media type string.

In a MIME type, a parameter is written as name=value. "charset-utf-8" is not a parameter. It is a bare token with no equals sign. Depending on the client version, MediaType.parse probably either rejects the whole string and returns null, or parses the type while ignoring the broken parameter. If it returns null, the body is created with no content type. The request then probably goes out without a Content-Type header, or with a default one, and a server that routes on application/json can reject it or fail to bind the body. If the type parses but the charset is lost, the server falls back to its own default encoding. That matters as soon as a value carries non-ASCII characters. Either way, the behaviour rests on how a malformed string is tolerated, which is fragile.

The fix is to write the parameter correctly as "charset=utf-8" in every place this string appears in the file. I could pull the media type into one shared field or helper, since the same expression repeats about eight times and that repetition is how the typo spread. I am keeping this to a string correction, though. It leaves each method's shape alone, adds no new names to the class, and keeps the change easy to review. Consolidating the construction can come later if wanted. The comments pointing to CommonModel.chooseUserType and CommonModel.getCode suggest CommonModel builds bodies the same way. It probably has the same typo and still needs a look, but that lies outside this file.

Within the file, the fix has to cover every occurrence, including the body built before the codeEnum switch. Missing one would leave that endpoint behaving differently from the rest. Nothing else in these methods needs to change. Parameter names, the null handling of tel noted in the comment, and the MainApi calls all stay as they are. With a valid charset=utf-8 parameter, the client encodes the string as UTF-8. That matches what a null content type would probably have done too, so the body bytes for ASCII input should not change. The visible difference is the header.

One edge case is a server that had somehow adapted to the missing or odd header. A correct "application/json; charset=utf-8" is the standard form, so any such server should accept it. Still, it is worth checking the responses for sign-in and registration after the change. Another edge case is input with non-ASCII characters, such as a password or a localized value. That is where a lost charset would actually corrupt data, so it deserves explicit coverage.

A test should capture the outgoing requests, for example through a mock web server or an interceptor, for each MainModel method. It should assert that the Content-Type header is present and parses to type application, subtype json, with charset UTF-8. It should also send a parameter containing non-ASCII characters and check that the received body bytes decode as UTF-8 to the same JSON GsonUtils produced. This pins down both the header format and the encoding.